The subcategory chart in the category statistics merges subcategories that share a name. When two categories each have a subcategory called "sub", only one series shows, and one category's numbers overwrite the other's. Each subcategory should appear as its own series, labelled so the user can tell which category it belongs to. The chart test should cover this case so a regression gets caught.

In CategoryChartPanel, the subcategory loop adds each count to the dataset with the row's column 3 as the series key. Column 3 is only the subcategory name, and the existing comment admits that equal names under different categories overwrite each other. The dataset keys series by name, so the second addValue for the same name and month replaces the first. I could key by subcategoryId, but that gives the user a bare number for a legend. Column 1 of the subcategory row already holds the category name, so I'll build the key as category name, then " - ", then subcategory name. That stays readable and separates equal names. Two subcategories with the same name under categories with the same name would still collide, but that is probably acceptable.

In ChartsTest, the task helper has to give each task a category and a subcategory. I'll pass a category name and create a 1420 row for the category. I'll also create a 1421 row with the category id in column 0, the category name in column 1 and "sub" in column 3. Then I'll link the task through columns 7 and 9. Three tasks with kat_a, kat_b and kat_c, all using the subcategory "sub", should give three rows after clicking "subkategorie". The test should also check that "kat_a - sub" has a count of 1 in the column where the earlier status assertion finds the two mid-month tasks.